Every screen that uses CollapsingToolbarLazyColumn names its parameters differently: topBar, toolbarContent, topPadding, minHeight, expandedHeight, and so on. The call sites should agree on one set of names so the component is easier to read, review and use without looking up each screen's wording.

In the report-workout screen the call passes the toolbar lambda as topBar, the collapsed height (56.dp plus the top inset) as topPadding, and the expanded height (100.dp plus the top inset) as titleHeight. Those names are misleading. topPadding is really the pinned toolbar height, not padding, and titleHeight is the toolbar's full expanded height. Other screens pass the same values under yet other names, such as minToolbarSize, collapsedToolbarHeight or pinToolbarHeight, and the lambda as toolbar or collapsingToolbar.

I'm settling on toolbarMinHeight, toolbarMaxHeight and toolBarContent, plus listState and contentPadding where those appear. Here only the three argument names change. The values and the ToolBarContent lambda body stay as they are, so nothing about layout should shift. I'll update every caller the same way, and other files in the project may also need a look. A compile of all callers is the main check. A screenshot test of the toolbar at its collapsed and expanded heights would show the behaviour is unchanged.